The payment and card helper classes behind PaymentManager have method names that describe something else entirely. Four different PaymentRemoteApi calls (charging a card, confirming with a code, fetching an order's payment, checking status) all share the name findCrew. CardStorage and CardRemoteApi talk about "orders" but store and bind bank cards. PaymentSettings getters are named after surge prices and tariffs but read card and agreement settings. Please give these helpers names that say what they actually do, without changing any behaviour, so the payment code can be read and maintained without guessing.

PaymentManager is a facade. Almost every method forwards to a static helper: PaymentStage, TariffSettings, DistributionApi, PaymentRemoteApi, CardRemoteApi, CardStorage, PaymentPreferences, AgreementRemoteApi and PaymentSettings. The helpers themselves are sound. Their names are not. PaymentRemoteApi overloads findCrew four times. findCrew(String, double) sends a payment request for a card and amount. findCrew(String, String) authorizes a payment with a code. findCrew(CurrentOrder) fetches the payment for an order, and findCrew(String) fetches a payment's status. CardStorage.getOrder, saveOrder and the related methods handle a list of Card objects. CardRemoteApi.calculatePrice adds a card, createOrder confirms it with an SMS code, and cancelOrder deletes it. PaymentSettings.isSurgePriceEnabled reads "agreement_required", and getOrderState reads "card_commission".

The cause is simply that the names no longer match the domain. The overloaded findCrew is the worst case. Which call runs depends only on the argument types, so a caller passing a String where a double was meant would silently hit authorize instead of requestPayment. Giving each operation its own name removes that trap. I checked the current call sites against the types. pollCrewSearch passes a double limit, so it maps to requestPayment. fetchCrewRoute passes two strings, so it maps to authorize. fetchCrewAvailabilityWithTimeout passes one string, so it maps to getStatus. The renaming therefore keeps exactly the behaviour each site has today.

I rename the helpers and update PaymentManager's calls. I leave PaymentManager's own public method names as they are, even where they are now plainly at odds with their bodies, for example isCrewAssigned calling TariffSettings.isCashlessEnabled, or getOrderState returning the card commission. Renaming the facade would ripple through every caller in the app. That is a separate, larger step, and keeping the facade stable lets this change stay purely internal. PaymentPreferences.getPaymentId taking a minutes value under formatDuration is an odd pairing whose intent is unclear. I keep the call as it is and note it for a later look.

Nothing in the logic moves. isCalcCompleted still requires the stage check, a non-null current order, and a case-sensitive match on "calc_completed". addCard, createOrder and fetchCachedOrders still throw IOException on a null result before anything touches CardStorage. The card delete still removes the local copy only after the server answers true. The poll still reads the card count once, before the request is built, and passes the 40000 ms timeout. getCachedOrders still turns a null list into an empty one.

The helper classes change together with this file. CardStorage, PaymentRemoteApi, CardRemoteApi and PaymentSettings get the new names, and rememberPayment now calls PaymentPreferences.savePaymentId. The renames in PaymentStage, TariffSettings, DistributionApi, PaymentPreferences and AgreementRemoteApi still need to be made consistently. I also need to search for any other callers of the old names outside PaymentManager, since a missed one will fail to compile rather than misbehave.

Since this is a pure rename, compilation is the main guard. Tests should still pin down that each facade method reaches the same setting or endpoint as before. isOrderAllowed should reflect "cards_enabled", getMaxCrewCount should reflect "max_cards", and isSurgePriceEnabled should reflect "agreement_required". createOrder should save the confirmed card only when it is non-null. The poll and route methods should hit requestPayment and authorize respectively. A null from getCards should surface as IOException from fetchCachedOrders.